The Robolectric test methods for the SDK bridge are named after an internal job numbering. Examples are job4_unknownTypeOrMalformedStatusShowsNothing, job18_badThemeFallsBackToTheDefault and job14LocalPushSchedulesFiresAndCancels. The prefixes are also written two ways: some use an underscore and some do not. In test reports and IDE runners, a reader has to know that numbering before a failing test name means anything. The prefixes add noise and look inconsistent across files. Test method names should describe only the behaviour they check, so the reports are readable without outside context. No test's logic should change.

In this bridge test class, each test method name starts with a job number tied to the region it sits in. Examples are job4_nextOnNonForcedUpdateSendsOnLoginSuccessWithTheUserInfo, job12_setLanguageSwitchesGetLanguageAndSdkMessages and job20_sendLogWritesTheLoggerLineAndIgnoresAWrongType. The other test classes do the same thing without the underscore. PlatformServerTest has job1StartIsReady…, PushNotificationTest has job14LocalPush…, NoticeDialogTest has job19NoticePages…, and PermissionTest has job23Granted…. The suite therefore mixes two naming styles, and both lean on a numbering that only helps a reader who already has the job list.

The rest of each name already says what the test checks, for example "badThemeFallsBackToTheDefault" or "adHooksDoNothingWithoutAnAdModule". I'll drop the prefix and keep the descriptive part exactly as it is. Keeping the wording makes a renamed test easy to match to its old name in history and in any earlier reports. The bodies, assertions and helpers such as agree and text stay untouched. Only the identifiers change.

I could instead make the prefix consistent, using either job4_ everywhere or job4 everywhere. That still leaves the reader having to decode a number. The grouping has a better home already: this file keeps region comments like "// region job 4: showAppStatusPopup" and "// region job 21: ad hooks with no ad module". That is the natural place for the job mapping, next to the tests, without cluttering runner output. I'll leave those comments as they are. PlatformServerTest has a "one test per job" comment that I'm also leaving alone, because it still describes how that file is organised.

One edge case is a name clash. With the prefix gone, two tests in the same class could end up with the same name. Within each class the descriptive parts are all distinct, so no clash arises. JUnit finds tests through the @Test annotation rather than by method name, so the rename shouldn't affect discovery. I still need to check whether anything else refers to these methods by name, such as a CI filter, a run configuration, or documentation that lists tests by their job-prefixed names. Those would need updating, but I'm not aware of any.

The other test classes need the same treatment so the suite ends up with one convention. In PlatformServerTest, job1StartIsReadyCachesTheDomainAndHasTheConfigs becomes startIsReadyCachesTheDomainAndHasTheConfigs, with the first letter lowercased once the prefix is gone. The same goes for job2, job4, job5, job6, job8, job9 and job24 there. It also applies to job14 and job16 in PushNotificationTest, job19 in NoticeDialogTest, and job23 in PermissionTest. The bridge file is the only one using the underscore form, so there the underscore goes along with the number.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite still compiles and that the same number of tests run and pass as before, each now reported under its descriptive name. If the count drops, a method has probably lost its @Test annotation during editing. That annotation is what keeps each test discoverable.